The theme-color picker in the menu screen leaves stale screens behind. Each time a user taps one of the color options (rYesil, rMavi, renk4 through renk9, and the first option), the menu reopens with the new background, but the old copy stays underneath. After a few color changes, pressing Back walks through a pile of identical menus in old colors before leaving. Picking a color should refresh the menu in place, so that Back behaves as if only one menu were ever open.

Every color listener in menu_layout ends the same way: it builds an Intent from menu_layout.this to menu_layout.class and calls startActivity. Judging by the surrounding code, the part before that probably stores the chosen index for the "renk_key" preference, which other screens read to set their background. A fresh instance is what actually shows the new color, since the background is probably applied when the activity is created. The old instance is never closed, though, so each tap pushes one more menu_layout onto the back stack and keeps it in memory.

The smallest fix is to call finish() right after startActivity in each of the nine listeners. That way the new instance replaces the current one and the stack depth stays the same. I could call recreate() instead, or just set the background on the existing views without relaunching. But every listener already relaunches, and any other views that read the preference in onCreate would need to be redrawn too. Keeping the relaunch pattern and closing the old instance changes the least. The nine listeners repeat the same body, so I have to add the call to every one of them. Missing one would bring the stacking back for that color only.

One thing to check is whether menu_layout is itself the root of the task. If it is, finishing it after starting the replacement is still fine, because the new instance is already queued. To test this, pick several colors in a row, then press Back once. The app should leave the menu as though it had been opened a single time, and the new color should still be applied.